The fake-camera helper that feeds a frame to each bound image analysis is written out three times: inside the app runner and again in the plates and food screen tests. Each copy carries its own fake YUV frame class and the same CameraX imports. It should exist once, in the shared test helpers for the calory package, and the runner's "camera" step and both scan tests should use it. Then a change to the frame only has to be made in one place.

Today the runner has a private camera() that looks up ProcessCameraProvider for its activity, filters the bound use cases to ImageAnalysisUseCase, and hands each one an ImageProxy. That proxy wraps a 640×480 YUV_420_888 Image with no planes. AddManualLogTest and FoodSearchTest each repeat the same proxy and their own private Frame class, but they call single() on the bound use cases instead of filtering. I will move one version into the shared helper file, next to paid(), as a top-level camera(context) with a private Frame. I am keeping the filtering form. It covers the runner's case, and for the two scan activities it behaves the same as long as exactly one analysis is bound. It does lose single()'s check that no other use case is bound, which is an acceptable trade for sharing one helper.

The helper takes a Context because the runner needs to pass its activity and the tests pass the scan activity. The runner's "camera" step will call the helper by its fully qualified name, since it lives in a different package. After that, the CameraX, Image and ImageFormat imports can be dropped from all three callers. The existing assertions on the label rows and on the barcode result already pin the behaviour down. I also want the barcode test to set up paid() and the Picasso provider first, because the scan icon probably only shows to paid users.